Tidy the editor test class. One import is out of alphabetical order: NoteComponent sits after PNConnectorComponent, not before PNComponent. A comment in the token-removal test says the tokens are removed "from their context menu". In fact the test builds its own JPopupMenu that does what the context menu does. Fix both so the source reads correctly and stays consistent for reviewers.

This is cosmetic cleanup of PNEditorTest with no behavior change. The imports from the components.pn package are meant to be sorted, but NoteComponent is placed between PNConnectorComponent and PNEditor. "NoteComponent" sorts before "PNComponent", so it belongs just ahead of it. Moving it there matches the order the IDE would produce and avoids churn the next time imports are organized. I move the line rather than switch to a wildcard import, because the file lists its imports one by one.

The second fix is a comment. In the test that removes tokens from p0 (one token) and p1 (none), the comment says this happens "from their context menu". The code creates a fresh JPopupMenu and does not open the places' real context menus. Saying the test acts "as their context menu does" describes it more accurately. Nothing else needs to change, and no test needs adding or updating: the test's assertions on MarkingProperty and the undo history stay as they are. Compiling and running the existing suite is enough to confirm nothing moved.